The composer's "empty slot" sentinel, ComposerConstants.EMPTY, is typed as HorizontalOrVerticalArrangement, a layout arrangement class. Every composable that checks whether a remembered slot is still unset has to store the sentinel in a variable of that arrangement type. That is misleading: the sentinel has nothing to do with layout arrangement, and it ties the remember logic to an unrelated UI type. I want the sentinel to have a type of its own that says what it is. The remember checks in the in-call screens and the SIM utilities should then read clearly and behave exactly as they do now.

Today every remember site in InCallComposablesKt follows the same pattern. It reads composer.rememberedValue() into an Object and loads ComposerConstants.EMPTY into a local typed HorizontalOrVerticalArrangement. It then compares the two by reference to decide whether to build a fresh value, such as a mutableStateOf(Boolean.FALSE), a MuteToggle, an InCallFinishEffect or a CallControlAction, and store it with updateRememberedValue. The comparison is an identity check (==), so nothing about the sentinel's behaviour depends on it being an arrangement. The type is pure noise that suggests a connection to layout code that doesn't exist.

The cause is the declared type of ComposerConstants.EMPTY itself. Probably it was declared as an arrangement instance to reuse an existing singleton, and every caller inherited the wrong static type. Fixing the callers alone isn't possible. As long as EMPTY is declared as HorizontalOrVerticalArrangement, a local of any other specific type won't compile. So the real change is giving the sentinel a dedicated marker type, which I'll call EmptyMarker, and redeclaring EMPTY with it. Every local that holds it then switches to the new type.

The code also suggests a lazier option: widen the locals to Object, since they are only compared against an Object anyway. That would hide the oddity at the call sites but leave EMPTY still typed as an arrangement, and anyone could still pass it where an arrangement is expected. A distinct marker type documents intent and makes accidental misuse a type error, so I prefer it. I'll keep the marker a single shared instance, because every remember site relies on identity comparison against exactly one object.

Edge cases are about keeping semantics identical. Several sites also OR in an invalidation flag before the empty check. Examples are audioChanged for onMute, the invalid flag built from composer.changed(callsState) and composer.changed(currentCallState) for finishEffect, and declineCallChanged for onDecline. Those conditions must stay untouched; only the local's type changes. The initial-value comments matter too. The toggle starts TRUE, the keypad digits start as "", and values are created only when the slot holds the sentinel. They stay true because the creation branch is unchanged. I should also check that nothing elsewhere uses EMPTY as a real arrangement, passing it into a Row or Column for instance. Such code would stop compiling under the new type, and it would have been a bug anyway.

Beyond this file, PhoneSimUtils has the same pattern in its transition flag, the AnimatedVisibilityLayoutBlock and the remembered accounts list, and those locals need the same retyping. Other files probably do as well, so I'll search for every declaration that takes ComposerConstants.EMPTY and update them together with the EMPTY declaration itself.

For tests, the key point to pin down is that remembered state survives recomposition. After a first composition, the mute handler and toggle values should be reused when their inputs haven't changed, and the mute handler rebuilt when audioState changes. A unit check that ComposerConstants.EMPTY is a single instance of the marker type, distinct from any arrangement object, guards the identity contract the remember sites depend on.